When the playback screen is stopped, for example by going to the background, the periodic watch-session updates keep being sent to the server until the screen is destroyed. Updates should stop when the screen stops. On return, exactly one update loop should run, not a doubled one.

Right now `onStop` ends the watch session and stops `mMediaPlayer`, but the polling `runnable` on `handler` is only removed in `onDestroy` or after a 400 reply to an update. The comment in `onDestroy` says so: polling keeps running between `onStop` and `onDestroy`. A stopped screen therefore keeps calling update_watch_session with a session that `endWatchSession` has already ended. The fix is to call `handler.removeCallbacks(runnable)` in `onStop`. I'm keeping the removal in `onDestroy`, since it costs nothing if nothing is queued, and I'll update its comment.

If polling starts again when the screen comes back, which I probably need to confirm by checking where `runnable` is first posted, then stopping it in `onStop` also guards against a second loop running next to the old one.

The test should drive the screen's clock. After pause and stop, the update count must not change across 30 seconds. After restart and resume, there should be exactly two more updates after 10 seconds: the first one and one 10 seconds later.